Every screen and tab shares one analytics page name and one request-cancellation key, and the last one opened overwrites both. This causes two problems. Destroying one fragment can cancel another screen's pending network requests. Analytics can also credit the wrong page. Each screen and tab should keep its own values. Fragments that subscribe to the event bus should also let go of those subscriptions when they are destroyed.

Right now TAG_LOG and REQUEST_KEY in BaseFragment are static, so every fragment shares one pair, and each onCreate overwrites it with its own class names. When onDestroy calls RequestManager.getInstance().remove(REQUEST_KEY), it uses whatever key the most recently created fragment wrote. That can cancel requests belonging to a tab that is still alive, and leave the destroyed fragment's own requests pending. BaseActivity has the same static pair, so I'm making both instance fields. I could have kept the static fields and rebuilt the key at each call site, but plain instance fields are simpler. Subclasses already assign them in onCreate, which is probably fine; code that reads them through the class instead of an instance still needs a look.

In onDestroy, EventBus is unregistered, but the RxBus subscriptions are not cleaned up. So when needBindRxBus() is true and compositeDisposable is not null, I'll clear it; the null check covers a fragment that never subscribed. For the test, build HomeActivity, open the first tab, and check that the activity and each attached BaseFragment report their own class name as REQUEST_KEY and their simple name as TAG_LOG.